The default ad-page rule settings answer under names like preload, report, white list, black list and default url. These do not say what each value controls, so callers can misread them. Each accessor should be named for its role, with every default value unchanged.

Today DefaultRuleConfig answers isPreload and isReportEnabled with false, getWhiteList, getDefaultUrl and getBlackList with null, getDelayMillis with 500 and getTimeoutMillis with 1000. Those names do not say what the values control. The rules say whether page checks run and whether only allowed hosts may load. They also give two host lists, the page shown instead of a blocked one, and a check's timeout and retry delay. The rule interface is taking the names isEnabled, isWhitelistEnabled, getCustomDomains, getFallbackUrl, getGovernmentHosts, getRetryDelayMs and getTimeoutMs. Because the class is final and uses @Override, its methods have to carry exactly those names.

I rename in place and keep every return value. Keeping the old methods as aliases would only leave dead names with no interface method behind them. The two lists and the fallback url stay null. The network defaults now return empty lists instead, but I keep null here, so I still need to check that callers null-check these. Every other caller and implementer of the rule interface must move to the new names. A test should confirm the defaults: both flags false, the lists and url null, 500 ms retry delay and 1000 ms timeout.